Several classes, including DataViewModel, refer to lifecycle types through unclear one-letter names in androidx.lifecycle (o, q) instead of the library's public classes. These names probably do not resolve against the published lifecycle artifact, so the code is hard to read and likely fails to build. It should use the real lifecycle API.

DataViewModel imports androidx.lifecycle.o and androidx.lifecycle.q, and its constructor creates one of each with `new q<>()` and `new o<>()`, then throws them away. The repositories use the same names. In UserRepositoryImpl and CompanyRepositoryImpl, `q<Resource<...>>` is passed into executor-thread helpers that call `emitter.k(resource)` or `liveData.k(resource)`. From that usage, q behaves like MutableLiveData and k like postValue, which is the right call off the main thread. UserRepositoryImpl also imports r and x, which probably map to Observer and Transformations. I am mapping each name to the public class it stands for rather than adding local aliases, because aliases would keep the unclear names alive.

In this file I only swap the imports and the two constructor calls to MutableLiveData and MediatorLiveData. The two instances are still never assigned, so I leave them as they are and do not change behaviour here. The call sites in the repositories need the same renaming, and every remaining single-letter lifecycle reference in the project still needs a check. A test should confirm that the project compiles. It should also confirm that a repository call such as updateCompany first returns LiveData with no value and that this LiveData later receives the posted Resource from the executor.